The uploader that reads stored return orders and turns each saved order JSON into a ReturnOrderDetailEntity goes through JSON helper types whose short, unclear names (g_2, f_2, and single-letter methods) say nothing about what they do. Sibling uploaders and payment code have the same problem. We want this code written against the standard, readable Gson and RxJava APIs with identical behavior, so it can be read, searched and maintained.

Right now the uploader builds a converter by creating a g_2, calling d() on it, calling a() to get an f_2, and then calling a(json, ReturnOrderDetailEntity.class) for each cursor row whose sOrderNo is not already in synced. From how it is used, g_2 acts as a GsonBuilder, d() turns on null serialization, and f_2 is the Gson it produces. I will use GsonBuilder, serializeNulls(), create() and fromJson() with exactly that meaning. I am keeping the builder setup rather than falling back to a plain new Gson(), because that would quietly drop the null-serialization setting. The try/catch around each parse, the skip of rows already synced, and the null entity when a parse fails all stay the same.

The same change applies in TakeawayOrderUploader and PayStateSearchTask, and the RxJava call sites in the dialog, report and manager code move to Observable, relays and Schedulers as well. Every call site probably still needs a check for leftover short-named imports. A test should check that a stored sOrder string parses into the same entity field values as before, and that malformed JSON still leaves the entity null without breaking the loop.